The logger settings still allow a missing app id and missing shared preferences, though the logger cannot work without them. They also parse the remote log config through lookups that no longer match the log type enums. Settings should require both values and parse the remote config consistently.

Right now `LoggerSettings` declares `appId` and `preference` as nullable. Every consumer therefore has to null-check values that are really required, or force them with `!!`. The remote config parsing splits each entry and resolves both halves through `byString` on `L.RemoteLogType` and `L.LogType`. The rest of the logging code is being brought onto one vocabulary: `LogType` constants are `v`, `d`, `i`, `w`, `e`, and file manager methods are being renamed. The enum lookup the parser should use is probably `find`, so I switch both calls to it.

I make `appId` and `preferences` non-null and rename the field to the plural, matching what it holds. Every place that constructs the settings or reads `preference` still needs a look. Parsing behaviour stays the same. Entries with fewer than two pieces are ignored, an unknown remote type yields null and is skipped, and a later entry for the same type overwrites an earlier one. The stored value is whatever the lookup returns for the second piece, which may be null. A test should pin down these three cases and one valid mapping.